The instrumented app tests have no shared way to get a logged-in session. Any test that needs the My tab behind login has to repeat the same steps itself: open the tab, fill in the demo account name and password, press login, and wait for the My screen. Tests also have no simple way to pick out a widget of a given type inside a screen. Both should live with the other shared test helpers so new tests stay short and consistent.

AppTest already holds static helpers for driving the app in tests: it switches tabs with tab, waits for a screen with screen, collects texts, and has waitFor and waitText. Logging in is missing from that set. So I am adding a helper that takes the EMBaseActivity, switches to tab index 4 (probably the My tab), and waits for LoginScreen. It then fills etv_name and etv_pwd with the demo credentials "demo" and "demo123", clicks btn_login, and returns the MyEmScreen that screen yields. Because screen waits, the helper blocks until login has really gone through; it does not return early after the click. The credentials have to match whatever user the test backend serves, and I still need to confirm that. I also have to import EditText, LoginScreen and MyEmScreen. The view IDs probably resolve through an R class the file can already reach, and that is worth a quick check.

The second helper, find, walks the view tree depth-first and returns the first view that is an instance of the class, or null. I type it generically with Class.cast so callers get back, say, a ListView with no manual cast. It checks the root view itself before its children, and it only goes down into ViewGroup. A test should check that login reaches MyEmScreen, and that find returns null when nothing matches.